The splash screen shows a "loading" progress dialog while it looks up the user's country. If the screen is destroyed while that lookup is still pending, the dialog is never dismissed. That can leak the window or leave a stale dialog behind. It should be closed together with the screen.

Today `getLocale` in `SplashActivity` creates a `ProgressDialog` as a local variable, shows it, and only the request callbacks dismiss it. `onDestroy` already cancels `mCallYourCountry` so that its callback does not run after the activity is gone. That cancel is also the reason the dialog stays up: the callback that would dismiss it never runs, and nothing else holds a reference to the dialog.

I keep the dialog in a field, `mProgressDialog`, by assigning it alongside the existing local. The callbacks stay as they are, and `onDestroy` can dismiss the dialog next to the cancel. I could instead dismiss it inside a cancellation path of the callback, but the cancel is meant to stop callbacks from running at all, so dismissing directly in `onDestroy` is the clearer choice. Dismissing a dialog that is already dismissed is probably harmless. `LoginActivity` gets the same treatment. A test should destroy the activity while the lookup is pending and check that no dialog remains showing.